The simultaneous-interpretation view model still calls StickManager and TeemoService through getter-style methods: getBatteryData(), isSpaceFull(), getBlueManager(), getSimultaneousCore(). Those classes now expose these values as Kotlin properties, and call sites elsewhere are moving to property access. This view model should read batteryData, isSpaceFull, blueManager and simultaneousCore as properties so it compiles against the current APIs and matches the rest of the codebase. Behaviour must not change. Language switching, wave-listener registration and Bluetooth state registration and unregistration should work exactly as they do now.

Today SimultaneousViewModel uses method calls on StickManager.getInstance() and on the TeemoService instance. It initialises battery through getBatteryData() and isSpaceFull through isSpaceFull(). It calls getSimultaneousCore() for setArea in the language toggle and for adding and removing the wave listener. It calls getBlueManager() to register and unregister the Bluetooth state listener in setup and in onCleared. The same manager classes are being reshaped so these values are read as properties. StickSimuViewModel and HomeViewModel are already switching to simultaneousCore, blueManager, batteryStatus and stickManager.blueManager.connectDeviceID. That means the getter forms here probably stop resolving, or at least no longer match the rest of the code.

The fix is a mechanical rename of each access to property syntax. I am not adding wrappers or adapters in the view model, because that would only hide the API shape the other callers are adopting. The calls made on the returned objects stay the same. That covers setArea(2) and setArea(0), addWaveListener, removeWaveListener, registerBluetoothState and unregisterBluetoothState, so the direction logic and the languageTag strings are untouched. One thing to check is whether the isSpaceFull property is a plain value or something observable. The field keeps whatever type the manager now exposes, so any observers in the UI that depended on the old return type need a look. The same goes for battery.

The edge case that matters is lifecycle symmetry. onCleared must remove the wave listener from the same core it was added to, and must unregister from the same blueManager. That still holds only if simultaneousCore and blueManager return stable instances, as the old getters probably did. This is worth confirming in the manager classes.

A test should check three things. Toggling area calls setArea on the service's simultaneous core with 2, then with 0, and the languageTag values stay as they are. A wave listener added through addWaveListener is removed again on onCleared. The Bluetooth listener is registered in setup and unregistered on clear. The other call sites in the unshown files also need updating to property access so the build compiles.